If the user presses home while the insurance update is still being sent from the folder screen, the reply arrives with the activity stopped and its state already saved. Returning to the folder screen then fails instead of showing it. The app should handle a reply that comes in while it is in the background.

When the update reply comes back, the dashboard activity navigates to the target fragment by calling popBackStackImmediate with the fragment's class name. It falls back to adding a new transaction only when nothing was popped and no fragment with that tag exists. If the activity has already passed onSaveInstanceState, the fragment manager refuses to pop and throws. So a reply that arrives after the user leaves the app crashes the navigation. I'll check isStateSaved first and skip the pop when state is saved, which sends the code down the existing add path. Deferring the navigation until onResume would also work, but it needs new bookkeeping. Whether the add transaction itself commits cleanly with state saved still needs a look at how it is committed.

The test should reproduce this. It can no longer use the click helper, so it triggers validateUpdate with performClick and asserts that the click was handled. It then drives the activity through pause, save-instance-state and stop via the Instrumentation before the reply is processed. After that it still expects MyFolderFragment to be shown and the updateInsurance request to carry the same fields and the attestation attachment as before.